CoursePlayActivity, the on-demand course player with its comment list, refers to the reactive, refresh-layout and image-loading libraries through short names that are unclear, such as c_2, f_2, h, b_2 and d_2. It calls one-letter methods like C, K, i and b0, and overrides request hooks that no longer match the shared HTTP callback. The screen is hard to read and does not fit the rest of the course screens. It should use the libraries' public API names and the current callback and action-bar methods. Comment loading, paging, refresh and replying must behave exactly as they do now.

Today the activity declares its four request handles as c_2, annotates success parameters with @f_2, and implements the refresh-layout interfaces b_2 and d_2. Its listener methods are j(h) and r(h). It drives SmartRefreshLayout through calls like C(true), b(true), H(this), b0(this), i(500) and K(500), and it builds the Glide request manager with a.c.a.c_2.A(context). Nobody can tell what these do without opening the library. The HttpCallback overrides are onRequestStart and onRequestEnd. CourseTabFragment already overrides onSubscribed(...) on the same callback, so these two hooks probably do not match the shared base class any more. With @Override on them, that mismatch would be a compile error rather than a silent no-op.

The fix is a faithful translation, not a redesign. The request handles become RxJava's Disposable, and @f_2 becomes io.reactivex's @NonNull. The two interfaces become OnLoadMoreListener and OnRefreshListener, with onLoadMore(RefreshLayout) and onRefresh(RefreshLayout) in place of j and r. The layout calls map to setEnableLoadMore, setEnableAutoLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishLoadMore and finishRefresh. The image loader becomes Glide.with(context). The request hooks become onSubscribed and onFinish, and the title call becomes setCenterText. I use the same names the sibling screens take, CourseRecommendActivity, CourseTabFragment and CourseMineDemandFragment, so the course package reads one way throughout.

The mapping is where care matters. Of the configuration calls, C is the one that toggles load-more, because loadComments passes true on refresh and false on the last page. So C must become setEnableLoadMore everywhere it appears, including the two spots inside loadComments. H registers the load-more listener and b0 the refresh listener; swapping them would make a pull to refresh append a page instead. i and K in the finish hook become finishLoadMore(500) and finishRefresh(500), and both keep the 500 ms delay. j is the load-more callback and r the refresh callback, and each keeps calling loadComments with false and true.

The defensive checks stay as they are. loadComments still sets page to 1 before the request on refresh, and still null-checks refreshLayout before touching it. The finish hooks of the reply and comment requests still post the dialog dismissal only when progressDialog is showing and handler is not null. page still advances only when the response is not the last page. Renaming onRequestEnd to onFinish must keep the super.onFinish() call, or whatever the base class does at the end of a request is lost. The fallback title "未知课程" and the white title colour stay unchanged; only the method that sets them changes.

Other code has to agree with this. HttpCallback must really expose onSubscribed(Disposable) and onFinish(), and ActionBarView must have setCenterText(String, int); both still need a look. CoursePlayCommentAdapter's constructor must accept Glide's RequestManager. Wherever this activity disposes its four handles, probably in onDestroy, the types must line up. The sibling screens need the same treatment so the whole package builds together.

A test, or at least a manual check, should pin down the following. Opening a course requests comment page 1. Scrolling to the end requests page 2 and appends to the list. A last-page response turns load-more off, and a pull to refresh turns it back on and restarts from page 1. Both the refresh and load-more spinners stop after a response. Sending a comment or a reply clears the input, reloads the list and dismisses the progress dialog. Leaving the screen mid-request does not crash.